scheduleTimeout mutates the shared timeout queue and signals the watchdog's condition without holding the lock it fetches. Concurrent calls can corrupt the list or race the watchdog, and signalling a condition without owning its lock fails at runtime. Scheduling should be properly serialized.

Right now scheduleTimeout reads CancelAction.lock into a local variable and never acquires it. It lazily creates the sentinel head and the daemon watchdog thread, inserts the node into the shared queue, and calls CancelAction.condition.signal() when the node lands at the head. That is a check-then-act on head with no mutual exclusion. Two threads can each create a head and a watchdog, or interleave their list insertions. The signal is also a problem: a Condition from a ReentrantLock throws IllegalMonitorStateException when the caller does not hold the lock.

The fix is to lock at the top of the method and unlock in a finally block, so the whole body runs under the lock, including head creation, insertion and the signal. Exceptions then cannot leave the lock held. I am using this lock rather than synchronized because the condition belongs to it. The watchdog and the cancel path probably use the same lock, but I still need to check that. A test should run many concurrent scheduleTimeout calls and check that only one head exists, the queue stays ordered, and no exception is thrown when the new node becomes the head.